On the notifications screen, if loading fails (a network error, an empty response, or a response that can't be parsed), the spinners keep going and no more pages load. Failures should end the refresh state, leave later loads and pull-to-refresh working, and show the "no data" message when the list is empty.

At the moment, onApiError only makes txtNoData visible. The empty-response branch of onApiResponse just returns, and the catch block only prints the stack trace. None of them hide progress_wheel_bottom, stop list_refresh, or clear is_Swipe. onApiError also leaves loading set, so the scroll listener probably never asks for another page. On top of that, pageNo has most likely already been incremented for the request that failed, so that page would be skipped.

My plan is to add the cleanup to each of these failure branches rather than build a shared finally-style helper. The success path probably already does its own reset, and I don't want to change it. In the error path I decrement pageNo only when it is above 1, so it never drops below the first page, and I set loading back to false. In the parse-failure path I base txtNoData on whether activitieitems is empty, so an existing list doesn't get covered. I still need to check whether loading should also be reset in the empty-response and catch branches. A test should simulate each failure and assert that the spinners are hidden, is_Swipe is false, and pageNo is restored.